In PictureUtils.loadUrlPic, the ImageView parameter is named mIvPhotoPath. That prefix reads like a field, and the name describes a path rather than a view. Other files are being cleaned up the same way. Callers and loading behaviour must not change.

Today loadUrlPic takes a Context, a path string and an ImageView named mIvPhotoPath. If the path is null or empty (TextUtils.isEmpty), it sets R.mipmap.ic_error_photo directly. If the path does not contain "http", it prefixes it with "file://". It then loads the result through Picasso with the same error drawable. The "m" prefix is our convention for member fields, so a parameter named that way is misleading. The name also suggests a path when the argument is a view. The same tidy-up is happening elsewhere: locals such as mIvIcon, img_img and im are becoming ivIcon, imgImg and background.

I will rename the parameter to imageView and update its two uses inside the method. Nothing else changes. The empty-path branch, the "http" check, the file:// prefixing and the Picasso error fallback stay exactly as they are. Callers pass the argument by position, so ProgressListActivity needs no edit. Java has no named arguments, so no caller can break. There is no behaviour to test anew. It is enough for the build to compile and for existing image loading to look the same.